TopicsServiceFactory claims to implement Factory<ArticleRequestManager>, but today it only holds static helper code. It cannot be built from its dependency providers, and asking it for an instance yields nothing. The graph needs to construct it from providers for ArticleRequest, CoroutineScope, MirrorConfiguration and FlavorConfig and get a fresh ArticleRequestManager on each request, the same way the sibling factories work.

Right now TopicsServiceFactory declares Factory<ArticleRequestManager> but has no fields, no constructor, no get() and no static create. The only way to reach the module is the static provideTopicsService helper, which takes the four concrete values. So nothing in the component can wire this factory from providers. Several sibling factories have the same gap and need the same fix: AnalyticsFactory, NotificationStoreFactory, OkHttpClientProvider, ContextBridgeProvider and ContentRepositoryFactory. I'll follow the standard factory shape. That means one final Provider field per dependency and a constructor that stores them. It also means a get() that resolves each provider at call time and hands the values to provideTopicsService, plus a static create that wraps the constructor. Resolving inside get() instead of in the constructor keeps instances lazy and lets scoped providers behave correctly. It also matches what the component code probably expects.

The existing doc comment already warns that the parameter names don't match their types. Those names are feedOrchestrator for ArticleRequest, flagsProcessor for MirrorConfiguration and buildConfig for FlavorConfig. I'll keep them so the provider field names line up with the static method, but the argument order has to match provideTopicsService exactly. I still need to check that the component builder calls create with providers in that same order. A test should pin down two things: get() calls each provider once, and it returns what provideTopicsService produces for those values.